The ad status card still reads its colours and text styles from an older per-screen theme accessor instead of the shared app theme that the trade and token screens are moving to. Because of that, its border is drawn from an oddly named "cornerShape" colour token rather than the standard line colour, and its caption uses a "secondary" colour instead of the muted tone used for captions elsewhere. The card should take every colour and text style from the shared theme, with a line-coloured border and a muted caption, so it matches the rest of the app and follows any future theme change.

Right now the ad status content builds its card by calling `D.p_2.C` on a full-width modifier. It passes `AccountLookup.colors(composer2).surface` as the fill and `AccountLookup.colors(composer2).cornerShape` as the second colour, then a null shape and 12, and pads the result by 20. Inside the column it draws three texts. The first is a label in `typography.label` with the `muted` colour. The second is the value, using a copy of `typography.display` with overrides of 34 and 44, in `accent`. The third is the caption in `typography.body` with the `secondary` colour. Everything goes through `app.theme.AccountLookup`.

The trouble is that `AccountLookup` is not one thing. Some other screens import it from `appearance.AccountLookup` or `app.ui.theme.AccountLookup`, and each has its own token names: `border`, `outline`, `borderColor`, `onSurface`, `textColor`, `subtitleStyle`. The same visual role ends up with a different token depending on the screen. Here the border slot reads a colour called `cornerShape`. Judging by how that same slot is used elsewhere, it is a border colour, so the name is misleading. I'm moving all of these screens to `theme.AppTheme`, and this file should move with them.

For this card the mapping is mostly one-to-one. `surface`, `muted`, `accent`, `label`, `display` and `body` keep their names on `AppTheme`. The border becomes `line`, which is what the trade composables and the app utils use for the same bordered-card call. The caption's `secondary` becomes `muted`. There appears to be no separate secondary text tone in the shared palette, and the other screens use `muted` for subdued text, so the label and caption now share a colour.

I could keep `AccountLookup` and just remap its tokens inside it, or alias the import the way the Kotlin utils file does. That would leave three accessor types alive and keep the confusing names. Switching the import directly is cleaner for a Java file. The null shape argument, the 12 and the 20 stay as they are, and so does the composer group bookkeeping around `X(2126282047)` and the `p(true)`/`p(false)` pair. Only the theme reads change. Once every caller has moved, it still needs a look whether `app.theme.AccountLookup` can be deleted.

A screenshot or semantics test of the card should pin down three things. The border colour should equal `AppTheme.colors().line`. The caption colour should equal `AppTheme.colors().muted`, the same as the label. The value should still render in the display style with the 34 and 44 overrides and in the accent colour. The test should also check that the surface fill matches the theme's `surface`, so a wrong mapping shows up visually.